Several FFmpeg command builders decide whether to wrap a source path in double quotes by calling the unclear helper `fh0.Q`, and similar string checks elsewhere use other `fh0` helpers. Readers cannot tell what these calls do. Use the standard Kotlin string operations instead, with identical behaviour.

In VideoExtractAudioActivity the extract-audio builder wraps `path` in double quotes when `fh0.Q(path, " ")` is true, so a path with a space stays one argument once the command is joined with spaces. The name `fh0.Q` gives no hint that it is a substring test. I plan to call `StringsKt.contains(path, " ", false)` directly, passing `ignoreCase` as false so the case-sensitive behaviour stays the same. I will then import `kotlin.text.StringsKt` and remove the `fh0` import, since this file probably has no other use for it. That needs a quick check before removal.

The same `fh0.Q` call sits in the other FFmpeg builders, including ZipClickListener, AudioFadeClickListener, AudioInsertClickListener, AudioRateClickListener and DownloadMergeListener, so they all switch at the same time. `fh0.o0` becomes `startsWith` and `fh0.k0` becomes `replace`, both with case-sensitive matching. A test should pass paths with and without spaces and check that only the spaced path is quoted.